The HTML renderer does not compile as a coherent whole today. The drawer's resolved inline content map is typed with an unclear placeholder name, not Compose's inline text content. The style type it takes does not match the Belbemex style the rest of the HTML code now uses. Renderers and module callbacks have no consistent shared names. I want the drawer to accept the Belbemex style and expose its inline content in a form a Compose Text can consume directly. That would let an HTML text composable render images, list markers and tappable links.

Right now HtmlTagDrawer takes an HtmlStyle in its constructor, in the Builder, and in the create factory. Its resolvedStyles map is declared with a value type called x.p_2, and that name is unclear. Nothing in it says the map holds Compose inline content. Other modules already refer to HtmlRenderer, Controller and InlineController. The builder and inline maps in this class use Controller and InlineController too. So I need those names defined next to the drawer. I'll make HtmlRenderer an alias of HtmlTagDrawer rather than a second class, so existing calls like HtmlRenderer.Builder keep resolving to the same builder. Controller is a builder extension taking a tag and the renderer and returning Unit. InlineController is the same shape but returns a Pair of placeholder key and InlineTextContent, which matches the image module's invoke signature.

I'll retype resolvedStyles as a map from String to InlineTextContent. That way the new HTML text composable can pass drawer.resolvedStyles straight to Text's inlineContent. I'll switch every HtmlStyle reference here to BelbemexHtmlStyle, the type StyledElement and DrawingConfiguration now use. Other files that still name HtmlStyle or the old builder methods (inlineContent, forTag) probably need a look. So do any remaining callers of AttributeEntry.create's renamed parameters. A test should render HTML containing an img and a list item. It should check that resolvedStyles gets a key for each placeholder the annotated string references, and that create still accepts a custom BelbemexHtmlStyle.